The AI effect view models subclass AIEffectCommonViewModel, but they no longer line up with it. The image animation view model still overrides properties for the log tag, file prefix, page size and origin image base64. It also reads requestScope directly and calls setCurrentItem and setGenerating after a successful conversion. These names differ from the shared base's contract, and the sibling effect view models are out of step as well. The subclasses need to override and call the base class's single, consistent set of members so they compile against it and behave uniformly.

The image animation view model currently treats logTag, filePrefix, pageSize and originImageBase64 as overridable properties with getters. In startConvertRequest it checks requestScope?.isActive and, on success, calls setCurrentItem(targetItem) and setGenerating(true). The shared AIEffectCommonViewModel now exposes these as functions: getLogTag, getFilePrefix, getPageSize, getOriginImageBase64 and getRequestScope. Success reporting goes through updateCurrentItem and reportConvertResult. So the property overrides and the old call sites no longer match. Rather than adding adapter properties to the base class, I'm rewriting each override as the matching function and routing the calls through the base's methods. The sibling view models (style transfer, swap gender, all-age generation) are being moved onto the same names at the same time, which keeps every subclass on one vocabulary.

Behaviour should stay the same. The values are still modelTag, apiPath and 5, the origin image stays the decoded string, and the cancelled-scope early return keeps its `!= true` test, so a null scope still aborts. What I need to confirm is that reportConvertResult(true) really means what setGenerating(true) meant here; the base implementation still needs a look. A test should check that a success posts the result URL, updates the current item and reports a successful result. It should also check that a null or inactive request scope returns early without posting anything.